LoginActivity no longer builds against the shared base activity and core utilities. The thread helper it uses has moved packages, BaseActivityTV's content-setup hook has been renamed, and the QR image view's loading call has a different name. The login screen needs to compile and display its QR code as before.

LoginActivity currently imports ThreadUtils from lib.core.base.thread and overrides onCreateContent(Bundle) from BaseActivityTV. When the QR URL arrives, it calls loadImage(url, "") on a LazyLoadingRoundCornerImageView. The shared layer has probably been consolidated, so these names no longer line up. The other activities are moving to app.core.base.util.ThreadUtils and overriding initContent, so the base class hook is probably now initContent. If I kept onCreateContent and only dropped @Override, it would compile, but the base class would never call it, and the screen would stay blank. Keeping @Override on initContent makes the compiler confirm the hook matches.

For the image view I switch to loadImageWithSize(url, ""). I still need to check that it takes the same two arguments and the same meaning for the empty second argument. The instanceof guard on qrView stays as it is. I should confirm that runOnUiThread exists in the new ThreadUtils. A useful check is that opening the login screen inflates activity_login, shows the version text, and loads the QR image once the URL comes back.